The account settings tests currently drive the UI by calling setText and performClick directly on views found by id. Those calls succeed even if the view is hidden, sitting on a page that isn't selected, or disabled. The tests can therefore pass while a real user could never reach the fields or buttons involved. This applies to the username, name and email edits, the security code screen, and the password and PIN change screens. The tests should interact only with views a user can actually see and use, and they should fail clearly when a view is unreachable.

Right now the tests in AccountTest look up views with findViewById and then act on them. EditTexts are cast and given text with setText, and rows and buttons get performClick. That covers the username, personal name and email fields and the tv_save button on the account screen, the et_security_code_1 field and btn_security_code_send on the code screen, the ll_change_pass and ll_change_pin rows, and the three value fields plus btn_change inside the fill helper. None of these calls check whether the view is shown or enabled, so a test passes as long as the view exists in the hierarchy.

That is where the gap comes from. Robolectric lets you click a view behind a gone container, or one whose parent isn't displayed, or a disabled button, and its listener still runs. The same problem reaches the shared entry point. openSettingsRow clicks iv_dashboard_action_settings on the main activity without first selecting the bottom navigation tab that holds it. The dashboard settings icon may not be visible at all when the app first opens.

I'm putting two helpers in SettingsTestBase so every settings test can use them. tap asserts that view.isShown() && view.isEnabled() and then calls performClick. type makes the same assertion and then casts to EditText and calls setText. Each failure message includes the view, so it is obvious what could not be reached. I could add inline assertions at every call site, or switch to Espresso. Inline assertions repeat the same condition in a dozen places. Espresso would bring in a different driving model for a suite that already goes through mHost.runUntil and newTop. Helpers keep the tests short and make the intent readable.

In AccountTest the change is mechanical. Each setText becomes type and each performClick becomes tap, including inside fill. For the email field in the first two tests I pass a fresh findViewById result to type rather than the local email variable. The local is still used by the runUntil wait that checks the loaded email. The casts to EditText go away at the call sites because type takes a plain View and casts it itself. So a wrong id that points at a non-EditText now fails with a ClassCastException inside the helper instead of at the test line.

There are some edge cases. isShown checks the whole ancestor chain, so a field inside a hidden layout is caught even if the field itself is VISIBLE. isEnabled covers a save or send button that the screen might disable until input is valid. If a test types into one field and that should enable the button, the order of type and tap matters, and the existing order already types first. In openSettingsRow I need to actually navigate. I tap the third child of bottom_navigation, call mHost.step() so the fragment switch settles, and only then tap the settings icon. Indexing with getChildAt(2) depends on the menu layout, which probably deserves a check against the navigation menu definition.

The tests themselves should pin down the same outcomes as before: the stored LoginUserName, PersonalName, EmailAddress, Password and PIN values, and the security code screen finishing or not. The difference is that every step now proves the user could perform it. A regression that hides or disables a control then fails at the tap or type with a clear message, rather than passing silently.